On the home feed, when a filter combination returns no results (for example, switching category to 柜类 while the 特价 tag is on), the empty state appears but the cards from the previous filter stay in the list. An empty result should leave the feed truly empty, so stale items are never shown under the wrong filters.

When a filtered first page comes back empty (extendOffset is 0), HomeFragment sizes the placeholder with extendPlaceholder.showWithHeight at 4/5 of the screen height and hides the load-more footer. It never touches extendAdapter's data, though. The adapter keeps whatever the previous query loaded, so the empty view sits next to cards that no longer match. The fix is to reset the adapter to an empty list on that first-page branch before showing the placeholder. I would use the adapter's own setData with a fresh ArrayList of MoreExtendListDetailData, not clear the existing list in place, so the adapter's own refresh handling runs. The non-zero offset branch stays as it is. An empty later page just means the data ran out, and the items already loaded are still valid.

In HomeFilterTest, after applying the 特价 tag, I pick 柜类 from the category popup, let it settle, and assert that the feed adapter's getData() is empty. Checking the data rather than the visible rows pins down the stale list itself.